The frame-parsing code in the TCP service's message callback is hard to follow. The raw byte array is named like scratch debug code, and the packet-header marker has a name that suggests a platform rather than a frame header. Please give these locals names that say what they hold, so the parsing is easier to review and maintain. Receive behaviour must not change at all.

In onMessageReceived, the ChannelBuffer is copied into a byte array named test, which is hex-encoded into received. The loop then appends two hex characters at a time to oldData. The marker string "67696369736b79" is held in sAndroid and passed to BaseVolume.dropBeforeHeader. It is also used in the indexOf check, together with the length test against 18, and again when goodData is cut out. Neither name says what the value is. test reads like leftover debugging, and sAndroid hides that the string is the packet header the parser aligns on. I rename them to bytes and header. That is a pure local rename, so every comparison, the lengs == -2 sentinel, the substring(16, 20) length parse and the tempBytes[7] type check stay exactly as they are.

I could also hoist the header into a class-level constant, since it is redeclared on every loop pass. I keep it local to limit the change to naming and avoid touching scope or other methods. Both names are method locals, so nothing else in the class should reference them, though a compile confirms it. A test should feed the same byte streams as before and get identical goodData. That covers garbage ahead of the header, a frame split across several callbacks, and a frame whose type byte is 0x04.